The interface for tap gesture targets has the unclear name z27. Readers of the tap-handling coroutine bodies and of z81 cannot tell what it stands for. It should have a descriptive name that says it receives tap positions, with every use updated so the code still compiles.

The interface has a single method, a(long position), which z81 calls with each tap position when its kind is 1. In CoroutineLambda2 the argument for kind 15 is cast to z27 in two places. One is in the factory branch that builds the lambda from receiver and argument. The other is in the body, which wraps the target in z81(target, 1) and hands it to TapGestureDetector.e. The name says nothing about the role, and that role is described only in doc comments.

I am renaming the interface to TapListener rather than only adding comments at each use. A type name carries its meaning into every cast and signature. The rename touches the interface file, the cast in z81.invoke, its doc link, and both casts in CoroutineLambda2. Any other reference to z27 in the project still needs a search. There is no change in behaviour, so the main check is a clean compile. A test that sends a tap through kind 15 should confirm that a(position) still receives the position.